The gesture-forwarding code in the ads package uses opaque names: the listener interface, the handler it calls, the handler's method, and the gesture enum all have short meaningless identifiers. That makes the code and its tests hard to read and maintain. The types and method should get descriptive names, with behaviour unchanged.

Today GestureListener implements vd0, holds an iv0 handler, and on onGesture picks a gesture type and calls handler.j with an fv0 value (NONE, SHAKE or FLICK) and true. Case 0 maps to SHAKE, case 1 to FLICK, and the default maps to NONE. Nothing in that is wrong in behaviour. The trouble is that vd0, iv0, j and fv0 say nothing about their roles, so every reader has to trace them back. I want to rename vd0 to GestureCallback, fv0 to InspectorGesture, and the handler to an InspectorGestureHandler interface whose single method is setGestureEnabled(gesture, enabled). Keeping it a one-method interface lets the tests keep passing lambdas.

The switch logic and the true flag stay exactly as they are. Only names change. Every other user of these types has to be updated too, including the tests in AdsClientHelpersTest and RootComponentTest and probably handler.GestureHandler. The existing test should still pin that "shake", "flick" and "tap" produce SHAKE, FLICK and NONE, and that an empty name is ignored.